The payment history total is formatted through a free-standing balance formatter and a `digits` argument, unlike the call style used for balances elsewhere. The sum should show at most two decimal places and keep its gray unit suffix, in the same style as the rest of the app.

Right now the total is built by calling `formatBalance(total.toPrintBySing(digits = 2), requireContext())`. A `SpannableString` holding a leading space and `expenses_unit` is then concatenated after it, and that suffix is colored `balance_gray`. The formatting helpers are probably being reshaped in other files. `formatBalance` looks to be turning into an extension on the printed string, and `toPrintBySing` looks to take `max` in place of `digits`. If so, this call site has to follow or it stops compiling. I'll switch it to `total.toPrintBySing(max = 2).formatBalance(requireContext())` and leave the gray unit span and the `TextUtils.concat` untouched.

I still need to check two things in the helper itself. The first is whether `max = 2` means a cap of two fraction digits instead of exactly two. If so, whole sums may now print without trailing zeros, which is a visible change. The second is whether negative values and the sign still come out the same. A test should pin the rendered text for a whole total, a fractional total and a negative total, each ending in the unit suffix.